The shared UI components have had their parameters renamed. The animated visibility wrapper now takes isVisible and animationAxis, the vertical spacer takes height, and the horizontal spacer takes width. The notification item UI still calls them with the old names (visible, orientation, and size), so this module no longer compiles against the updated components. It needs to build again with no change to how notifications look or behave.

NotificationItem and its helpers call the shared components with named arguments that no longer exist. QCAnimatedVisibility gets visible and orientation. VerticalSpacer and HorizontalSpacer both get size. The component signatures now use isVisible and animationAxis, and the spacers use height and width, so each call site has to switch to the new name. These are the edit-mode checkbox wrapper in NotificationItem, the spacers in NotificationItem and TitleView, the spacer after the icon in TaskIconView, and the spacers in BlueTextWithIconView. The values stay the same: isEditMode, AnimatedVisibilityAxis.Horizontal, and 8.dp or 4.dp. So layout and the edit-mode animation should not change.

I considered adding deprecated overloads with the old names to the components. That would keep call sites stable. But the same rename is being applied elsewhere (the logbook list route is moving to viewEvent and searchQuery), so I'll update callers directly and not keep two spellings. Named arguments are what break here. Positional calls would silently keep working, so I should probably grep the rest of the project for remaining uses of the old names on these components. A test isn't really needed beyond compilation. At most, a quick preview or screenshot check can confirm the checkbox still slides in horizontally in edit mode and that the spacing is unchanged.